The black ripple button content still sizes its text and padding through the old DimensionUtils sp/dp helpers, while the rest of the UI is moving to the shared scalable dimension extensions. Bring this style in line so button text and spacing scale consistently with other screens.

At present, blackRippleButtonStyle is a RowScope content lambda. It renders a full-width, centred, bold Text from string resource 2131886487. Its font size comes from DimensionUtils.sp(18) and its padding from DimensionUtils.dp(4). Other screens in this effort, such as the tutorial and language settings, are switching from the various DimensionUtils helpers to the sdp and ssp extensions in app.ui.dimension. If this style keeps the old helpers, the button's text may scale differently from its neighbours.

The fix is a plain swap: use 18.ssp for the font size and 4.sdp for the padding. Then import sdp and ssp instead of DimensionUtils, since nothing else in this object seems to use it. The text, weight, alignment and fillMaxWidth(1f) all stay as they are. I should still check whether the old sp and dp helpers match the extensions' scaling. If they don't, a screenshot test of the button at a couple of screen widths should pin down that the size and padding match the new convention.